When a user deletes a function from the home page grid, it disappears only until the home page reloads its function configuration. After the next start, it comes back. A deletion should stay deleted across reloads, or the user's customisation is lost.

Right now onItemRemove drops the entry from functionItems and saves that list under "USER_SELF_DATE". Nothing else changes. The home page probably also builds its grid from a second stored list, "USER_SELF_ADD_DATE", which holds functions the user added. If the removed function came from that list, the next load of the home configuration merges it back in. That is why the deletion does not survive a fresh start. The fix is to remove the matching entry from the added list too and save it back. I keep the entry that remove(position) returns and match on getFunid(), because object identity is unreliable after the list has been stored and read back.

Only the first match is removed, which assumes funids are unique in that list. If the function was never user-added, no entry matches and I save the list back unchanged. I still need to check that getList returns an empty list rather than null when the key is missing, and that getFunid is never null. The test should simulate a restart by refreshing the connection and clearing GlobalData's functionMap. It should then check that the deleted function ("投资日历") is not in the home page's function grid.